The editor tab classes use misleading method names. A method called unbindListeners actually builds the layout, bindListeners actually refreshes the controls from the current model, and some classes have numbered variants such as bindListeners2 and unbindListeners3. This makes constructors and dispose logic hard to read. Each method should instead be named for what it does, consistently across the tabs.

In BroadeningConstantPane the constructor calls unbindListeners, which builds the label, field and units row and sets nullAllowed on constantField. It then calls bindListeners, which reads getCurrentModel and sets the field's value, and finally initButtons. dispose calls unbindListeners0, which is the method that really removes textListener and clears the field's onAction. None of these names describes the work. BroadeningTab.onModelChanged also calls pane.bindListeners to refresh the pane. I'll rename the methods to buildContent, updateFromModel and removeListeners, and update the constructor comment that refers to bindListeners.

This is a pure rename, so the call order and behaviour stay the same. The same pattern exists in RegionEditor, PhaseTab, MultiplicationPanel and CcsiTab. In MultiplicationPanel and CcsiTab, the real listener attach and detach methods carry numbered names; I'll give them the plain names bindListeners and unbindListeners once those names are free. The call sites in BroadeningTab, MultiplicationModel and PhaseTab's fine check box handler, plus any comments mentioning the old names, have to follow. Other callers of these package-visible methods still need a search. Compiling covers most of the risk. A quick test should confirm the field shows the model's broadening after construction and after a model change.